Every implementation of httpResultToMapEvent names its four parameters differently: isSuccess/content/methodName/returnMark here, and statusCode/jsonStr/url/arg1 or isCache/resultModle/typeURL/method elsewhere. Some names are misleading. Readers cannot tell what each argument means without tracing callers. All implementations should use the same clear parameter names, with behaviour unchanged.

In UpdateNickNameActivity the callback takes isSuccess, content, methodName and returnMark. It sends message 4 on failure and parses content into UserInfoUpdateDtoRes. It checks methodName against "/user/infoUpdate.do" and branches on returnMark: 0 stores the nickname and sends 6, 2 stores the signature and sends 7. "methodName" is really a request path and "returnMark" is the request type passed in. Other activities use names like isCache for what is plainly a success flag, and positon or index for what is documented as a row index. That is the confusion I want gone.

I'm renaming the parameters here and in every other listener implementation to success, result, requestPath and reqType. The alternative is to add comments at each site. The same names everywhere read better and cost nothing, because Java overriding ignores parameter names. The interface declaration itself probably deserves the same names, which I still need to check. This is a pure rename, so the existing behaviour tests should pass unchanged: the failure path sends 4, and reqType 0 and 2 send 6 and 7.